In the tasks popup, tapping the Xiaohongshu, Douyin or Kuaishou follow tasks can crash the app when channel info is loaded but carries no system config. The app should not crash in that case. It should skip opening the profile and still report the task and close the popup, as it already does when channel info is missing entirely.

For cases 7 and 8, and the Xiaohongshu case just above them, the popup fetches `ChannelDo` from `AppConstant.getInstance().getChannelInfo()`. It only checks that the channel is non-null before calling `channel.getSysConfig().getXhsUserId()`, `getDyUserId()` or `getKsUserId()`. If `getSysConfig()` returns null, that chained call throws. The callback and popup-close code after it never runs, so the task goes unreported. The comment above the first case already says missing channel info should skip the profile but still report and close. A missing sys config should behave the same way.

The smallest fix is to add a `getSysConfig()` null check, using `ObjectUtil.isNotNull`, to the existing condition in all three branches. That matches the current style and leaves the callback path untouched. I won't check for empty user IDs here. What the `AppUtils.open*` helpers do with a null or blank ID probably needs a separate look. A test should cover a channel with null sys config in each of the three cases and confirm no exception is thrown, the callback still fires, and the popup dismisses.